The numeric single-line entry field mishandles decimals when the device locale uses a comma as its decimal separator. A value typed or stored with a dot, such as "1.25", is not recognised as having fraction digits, so the decimal-position limit and its validation messages do not apply to it. Also, when a stored value fails to parse and the field tries to repair it, the minus sign is stripped, so "-1,5" silently becomes the positive "1.5". Both separators should be honoured for counting decimals, and repairing a value must keep its sign.

At present the class reads `mDecimalSeparator` once from the default locale, and both the place that enforces decimal positions while typing and the validation routine look only for that character through `text.indexOf(mDecimalSeparator)` or `text.contains(mDecimalSeparatorString)`. In a comma locale, "1.25" has no comma, so the index is -1 and the code acts as if there were no fraction at all. The recovery path that runs after a failed parse turns commas into dots and then removes everything outside `[\d.,]`, and the minus sign is one of the characters it drops. That flips the sign of negative numbers without telling anyone.

I don't want to detect the separator per input or replace the locale lookup, so my fix treats a dot as a decimal separator in every locale. Before searching I normalise the text by replacing `mDecimalSeparator` with '.', then look for '.'. In a dot locale this changes nothing. In a comma locale it catches whichever of the two comes first, which is what the class comment should now say. The validation routine calls the normalising replace twice, once for the contains check and once for the index. That is redundant but harmless, and since contains already holds, the `i != -1` branch is always taken there. For the repair, adding '-' to the allowed set keeps the sign. A stray minus in the middle, as in "1-2", survives too, but `Double.parseDouble` rejects it and the value is cleared.

Tests should cover the following under a comma default locale: "1.25" and "1,25" both count two fraction digits, and a lone separator still gets its own message. A stored "-1,5" should repair to "-1.5". Because the separator is read when the class loads, the locale has to be set before that happens.